The error card's layout views have been renamed, and the generated binding fields changed with them, so the error card view holder no longer compiles. It still refers to the old names for the subtitle text, the optional error icon, the main icon and the action button, and it reads the view size as a property, which no longer works. The card needs to build again and behave exactly as before: title, subtitle, error message, both icons and the optional button filled in, with the same visibility rules for missing data.

Today the holder binds an ErrorCardElementData. It formats the title, and it formats the description into a view called description, or makes that view INVISIBLE when the description is empty, so its space stays reserved. The error message goes into descriptionView. bindIcon shows errorIcon and loads a resized URL when errorCard.errorIcon is present, and hides it as INVISIBLE otherwise. bindErrorIcon loads the main icon through ErrorIconRequest. bindButton shows and formats the button, or makes it INVISIBLE. Every one of these lookups uses a field name the binding probably no longer has. Neighbouring holders are being moved to the new names in the same way, and one of them calls viewSize() as a function, so the property form is probably gone as well.

The fix is a straight rename with no change in logic. description becomes subtitleView, errorIcon becomes arrowView, icon becomes iconView, button becomes actionView, and viewSize becomes viewSize(). Keeping the old field names through aliases or wrapper properties would leave two names for the same view and confuse later readers, so I update the call sites directly. The mapping of the optional error icon onto arrowView is unclear from its name alone. Before I rely on it, I need to check the layout and confirm that arrowView really is the image view that used to hold errorIcon and not a decorative arrow. I also need to confirm that descriptionView still exists and still holds the error message.

The null and empty branches must keep INVISIBLE and not switch to GONE, so the card height stays stable. A test should bind a card with an empty description, a null errorIcon and a null button, and check that subtitleView, arrowView and actionView are INVISIBLE. A second bind with all three present should show them VISIBLE, with the formatted text in place and the icon URLs adjusted to each view's measured size.